The GraphQL response adapters, including the one that maps Slots and its single top field, are written against opaque short names such as H3.a_2, L3.e_2, T6.b_2.s, and a list helper taken from the material library's internal package. Nobody can tell what these calls do or which library contract they satisfy. That makes the adapters hard to review and fragile against dependency updates. The adapters should be expressed against the real, named Apollo and Kotlin runtime APIs. They should keep serializing and parsing exactly as they do now, so each one can be understood and maintained on its own.

TopMenuAdapter maps Slots, whose only field, top, is a TopItem delegated to BlocksAdapter. When writing, it casts the value to Slots, null-checks the writer, the scalar adapters and the value, emits the name "top", and writes v.top through a wrapper built from BlocksAdapter with a false flag. When reading, it loops on the index the reader returns for RESPONSE_NAMES. Index 0 reads top through the same wrapper, and any other result returns new Slots(top). So top stays null if the field is absent, and a repeated top keeps the last value. The logic is sound. The trouble is that every call goes through names like H3.a_2, H3.c_2.a, H3.A_2, m0 and T6.b_2.s that say nothing about their role.

My reading is that these correspond to Apollo's Adapter interface, NullableAdapter, ObjectAdapter, JsonReader.selectName and Kotlin's Intrinsics.checkNotNullParameter. The method shapes fit: a write method taking a writer, the scalar adapters and a value, and a read method taking a reader and the scalar adapters. I will also use CollectionsKt.listOf for RESPONSE_NAMES. I could wrap the unclear names behind local helpers, but that only adds another layer. Naming the library types directly lets the compiler check the overrides against the real interface. The mapping must be one-to-one: the false flag on ObjectAdapter stays as is, the nullable wrapping stays on both the write and the read path, and the field order in RESPONSE_NAMES is unchanged so case 0 still means top.

This cannot be done for one file alone. MenuSectionAdapter wraps TopMenuAdapter.INSTANCE in the same nullable object adapter, so its types must line up once TopMenuAdapter implements Adapter. MovieAdapter and ProgressAdapter follow the same pattern and get the same treatment. MovieAdapter keeps its true flag on both paths, as its comment requires. EnumHelper.listAdapter and readList now receive ObjectAdapter instances, and whether their signatures accept that still needs a look. Other adapters in the same package probably need the same conversion before the build passes.

A test should round-trip Slots through TopMenuAdapter using a real JsonWriter and JsonReader. It should cover a present top, a null top, a response missing top (the result must have a null top), and a response with top repeated (the last value wins). It should also check that MenuSectionAdapter still nests slots correctly through this adapter.